The server cannot yet set or remove the right-click options a player sees on other players, such as Follow, Trade or Attack, or say whether each one sorts below walking. The client needs to accept that message so servers can control those menu entries.

Today the Protocol class has opcodes up to FLASH_TAB at 22 and none for the player menu options, so Entity.playerOptions and Entity.playerOptionsLowPriority can't be driven by the server. I'm giving it opcode 23 with a variable size and a one-byte length, marked -1 in SIZES where ITEM_CONTAINER is -2, because the text is 10-terminated and has no fixed length. The payload is a slot from 0 to 4, a below-walking flag byte, then the text. Exactly 1 means low priority, and an empty string clears the slot to null.

The handler goes in GamePackets next to the others. A bad slot above 4 would index out of the arrays, which probably needs a look at their size. A test should decode a sample packet, check the slot, the flag and the text, and check that an empty string gives null.